The string-builder and file-log helper class in android.support.v4.media is called a_2, and its methods are e and f. Call sites cannot tell what they do. The class and both methods should get descriptive names, and behaviour should stay exactly as it is.

Right now a_2.e(text) only returns a new StringBuilder seeded with text. a_2.f(prefix, value, tag, fileName) passes tag, prefix + value and fileName to FileLogger.log. Callers like HiListPreference, which builds the " entryValues " diagnostic when no entry matches, use these to compose log lines. Their meaning is unclear unless you open the class. I'm renaming the class to LogMessages, e to startMessage and f to logToFile. A rename keeps bodies and signatures the same, so every caller behaves as before. Inlining new StringBuilder at each site would touch more code and drop the shared file-log helper.

Every import and fully qualified use has to follow. That includes the android.support.v4.media.a_2.e(...) calls in LineSwitchAdapter, which have no import line, and FirmwareDownloadCallback, which uses both methods. I still need to search the rest of the project so no reference is left behind. A simple test should check that startMessage returns a builder holding exactly its argument, and that the project compiles.